Every place that builds an alert dialog has to cast the builder's params to AlertDialogParams before setting a message, buttons or a custom view. The casts add noise and hide the real type. Callers should be able to use the builder's params directly as dialog params, with no cast.

In OnBackPressedDispatcher, both the exit prompt and the cancel-payment prompt create an AlertDialogBuilder. They then read builder.params through a cast to AlertDialogParams before setting message, positiveText and the listener. The same cast shows up in PaymentClickListener, in FullscreenWebChromeClient and in MainActivity. The cause is probably that the params field on AlertDialogBuilder is declared with a looser type than it really holds. The fix that belongs in the builder is to declare that field as AlertDialogParams, which I still need to confirm. Once it is, every call site can drop the cast instead of me wrapping it in a helper.

Here the only change is removing the two casts. The dialog text, the PaymentDialogClickListener codes 0 and 2, and the Yes label stay the same, so behaviour does not change. In MainActivity the AlertDialogParams import becomes unused and goes. I will also remove the unused ViewRegistry lookup, WeakHashMap and defaultCode there. The main check is that everything compiles. A light test should confirm that both back-press dialogs still show their messages and the Yes button.